Several fields in the game screen have names that do not match what they hold, which makes the layout code hard to follow and easy to break. The four values that set the source rectangle of the small "level done / not done" marker in the tile sheet are called things like a panel height, a bomb count, a banner position and a flag count. The dialog's x and height, the marker's animation and the sprite showing it are misnamed too. Please give them accurate names so the per-resolution layout cases read correctly. Nothing on screen should change.

In the per-resolution switch, four statics are set together: panelHeight to tileHeight << 2, bombCount to tileHeight (or arrowOffsetY in the later cases), and bannerY and flagCount to 10 in case 8 or to BaseCanvas.gridSize from case 12 on. Besides feeding the other layout values, their only use is as arguments two to five of the Animation built for menuLayer, in the same slots where buttonSprite gets buttonX, buttonY, buttonWidth and buttonHeight. So they are the x, y, width and height of a two-frame cell in tileImage. menuLayer is never a menu. It is the animation that boardRoot wraps, set to frame 0 when isLevelDone(currentLevel) holds and to frame 1 otherwise. boardRoot is that marker sprite. It is added hidden, positioned by setBottom and setRight against bottomBarSprite and hudLayer, shown when screenState becomes 6, and removed when leaving or changing levels.

The names break down in the same way for the dialog. dialogOffset and buttonRowY are passed to the dialogSprite constructor in the x and height positions, next to dialogY and dialogWidth. Calling the x an "offset" and the height a "button row Y" hides the fact that these four values describe one rectangle. The derived values then look arbitrary. dialogOffset is the marker's x plus twice its width, so the dialog cell sits right after the marker's two frames in the sheet. buttonX follows the dialog in turn, and cursorY is the marker's y plus its height. The comment on case 8 tries to explain this with the wrong names: 76, then 96, then 102.

I will rename them to describe what they are. The marker rectangle becomes doneMarkX, doneMarkY, doneMarkWidth and doneMarkHeight. The dialog fields become dialogX and dialogHeight. menuLayer becomes doneMarkSprite, and boardRoot becomes doneMark. I considered grouping each rectangle into an array or a small holder type. But every other sheet region in this class, such as the button and the cursor, is stored as four separate statics. Changing only this one would make it the odd one out and would touch far more lines for no behavioural gain. Adding comments alone would leave misleading names at every call site, so renaming is the better fix.

Every assignment and expression must stay exactly as it is. That includes the case where buttonY comes from boardLeft << 1 rather than dialogY, and the cases where the marker's y is arrowOffsetY rather than tileHeight. The null checks around boardRoot also stay as they are. Some paths guard with a null check and the three message-state methods call remove directly. That difference is worth a separate look, but it does not belong in a pure rename. The comments also need updating: the case 8 and case 12 worked numbers, the remark about the fresh sprite wrapping the animation, and the layout remark about adding the group's offset.

All of these fields are private, so the work should stay inside this class. I still plan to search the project for the old names to make sure no reflective or string-based lookup depends on them. panelHeight, bannerY and flagCount are generic enough that a search may turn up unrelated hits. I will check that each replacement refers to this class's field and not to something elsewhere with the same name.

Since behaviour must not change, a test should fix the computed layout values for each resolution case. For case 8 that means the marker at 76, 19 with size 10 by 10, the dialog x at 96, buttonX at 102 and cursorY at 29. For case 12 it means the dialog x at 136. The test should also confirm that the marker shows frame 0 for a finished level and frame 1 otherwise, and that it stays hidden until the controls are laid out.